The protocols screens take their state under different types: ProtocolEditScreen takes ProtocolEditState, while the list and template cards take ProtocolScreenState. The view model holds one state flow, and it should drive all of these screens. Then the editor, the list and the copy-then-open flow all read the same editingId, templates and items.

Right now ProtocolEditScreen is declared with a ProtocolEditState parameter. It casts state.getValue() to ProtocolEditState to read editingId, and that value decides which protocol the editor opens after a copy. Other parts of the protocols UI cast to ProtocolScreenState, such as the content lambdas for protocol steps and template cards. The view model keeps a single MutableStateFlow, and `uiState` is that same flow. So these separate names describe one state that the screens cast differently. If a value of one type arrives where the other is expected, the cast would probably fail, and the n7 dispatcher's instanceof check would send it to the wrong branch.

I am merging them into one immutable ProtocolUiState with `with*` copy methods. I change only the types in ProtocolEditScreen: the parameter and the cast when reading editingId. The composer calls and the dirty-flag logic stay as they are. n7's instanceof branch and the ContentLambda/ContentLambda3 casts need to move to the new type too. Any remaining uses of the old names should be searched for. A test should check that after copy(key) the editor opens the protocol named by editingId.